When a user pulls to refresh or scrolls to load more in the garden-list popup, my gardens or another user's, a slow reply for an earlier page can arrive after the page number has moved on. That stale reply is then applied to the list, showing wrong or duplicated gardens. Only replies for the page currently expected should be applied.

Right now getGardenList and getOtherGarden send the current value of the shared `page` field, and their success lambdas act on whatever arrives. They stop the refresh spinner on mPtr and then fill the list. Because `page` is changed by refresh and load-more while a call is in flight, an older response can land after a newer request has started and overwrite or extend the adapter with the wrong data. The same pattern appears in the friend list, comment and friend-finder screens, which are getting the same guard.

I will capture the page at request time as a final local, and at the top of each success callback return early if it no longer equals `page`. This is cheaper than tracking and cancelling each Call. A stale reply then also skips finishRefresh, but the newer request should stop the spinner when it succeeds. The error path goes through GlobleError and is untouched. A test should fire a request for page 1, advance the page, then deliver the page-1 reply and check that the adapter is unchanged.